In LoginPresenter, both QQ login and openid login take their identifier as a parameter named `state`. That name says nothing about what it holds, so the doc comments have to explain that it is sent as qq_openid or openid. The parameters should carry names that match what is sent, so callers and readers don't misread them. Request bodies must stay exactly as they are.

Today loginByQq and loginByOpenId each take a first String called `state`. loginByQq puts it under "qq_openid" and loginByOpenId under "openid". The other five arguments (phone, code, invite, activity, ct) feed the rest of the map. The name `state` is misleading, probably copied from elsewhere, and the only thing stopping a misreading is the Javadoc sentence that maps it to the key. I am renaming the parameters to qqOpenid and openid so the signature documents itself, and I am dropping that sentence. I keep the remaining notes: the "other five keys match" note and the note that the response is typed as a list of UserBean and goes to showFollowers. The same cleanup is happening in sibling presenters, such as WithdrawAccountPresenter and RegisterPresenter.

This is a pure rename. Position and type are unchanged, so callers compile as before and the request maps keep identical keys and values. The one thing worth checking is that every call site passes the openid in the first slot, since nothing enforces that. If I add a test, it should assert that the map for each method holds the first argument under "qq_openid" or "openid", with the other keys unchanged.